The offline-message command builder formats its time value with its own inline number formatter, duplicating decimal-formatting logic the project already keeps in its shared string utilities. The time should go through that shared formatting. The command text must stay the same, for example "12.500000" for 12.5.

Right now `offMsg` builds a `DecimalFormat` with pattern "0.000000" and `Locale.US` symbols every time it is called, then wraps the result in a redundant `String.valueOf`. A negative time appends nothing after the content parameter. This is the only use of `DecimalFormat`, `DecimalFormatSymbols` and `Locale` in this class as far as I know. I want the formatting to go through `StringUtils.getDoublePrecision(time, "0.000000")` from the already-imported `com.cyridor.library.StringUtils`, so the pattern lives in one shared place. If nothing else here needs the three java imports, I can drop them.

The risk is that the helper does not behave like the inline formatter. I still need to check that it uses a dot as the decimal separator whatever the device locale is. A comma would break the socket command. I also need to check that it rounds the same way. A test should pin down 12.5 giving "12.500000", 0 giving "0.000000", a negative time leaving the value empty, and the dot output under a comma-decimal default locale.